Preference keys for the smoking profile are written as bare string literals, such as "smoking_num", "smoking_price" and "smoke_start_date", repeated in the time-setting popup, the change-info popup, registration, the main screen and the widget. A typo in any one copy makes a screen silently read defaults (10 cigarettes, 4500 price, empty start date) rather than the saved value. The goal is for every screen and the widget to refer to each preference key from one shared place. The stored key strings and app behaviour must stay the same.

Right now the time-setting popup reads the daily count and the price on setup, falling back to 10 and 4500. On save it writes both values and then the start date, formatted "yyyy-MM-dd HH:mm:ss" with Locale.KOREA, before it checks for an existing record with that timestamp. Each of those calls passes a literal key. The same literals show up in the change-info and register popups, in MainActivity and in SmokingWidget, which parses the start date and reads the count to do its math. Nothing ties these copies together, so a misspelt key would compile without complaint and only appear as a widget or screen quietly showing default values.

I'll route every key through named constants in the manager package's Definition class. That gives SMOKING_NUM_FOR_DAY, SMOKING_PRICE and SMOKE_START_DATE here, plus login, user, open-count, comment, health-info, purchase and ad keys for the other screens. Each constant's value has to be exactly the old literal: "smoking_num", "smoking_price", "smoke_start_date", and so on. If any value drifts, existing users lose their saved settings on update. The awkward ones are "open_num_n" behind OPEN_NUM and "ad_enable_nv" behind AD_ENABLE, because the constant names don't match the strings. Wrapping the data manager in typed getters would hide the keys even better, but it is a larger change. Constants keep every call site as it is apart from the argument.

The defaults, the write order (price, then count, then start date, then the record check) and the date format all stay exactly as they are. Every file that uses the keys needs the Definition import, and I still need to search the rest of the project for any stray literals. A test should write prefs under the old literal strings and confirm that each screen and the widget reads them back through the constants unchanged.